The dependency-injection provider factories send each freshly built object through an unclear helper, a0_2.i, from an unrelated Compose text-input package before returning it. That couples the DI layer to a UI library and hides what the check is for. The factories should instead use the DI framework's own null check for provided values, so failures are clear and consistent everywhere.

In providePositionTracker the factory asks PositionModule for the Play Services provider and passes the result to androidx.compose.foundation.text.input.internal.a0_2.i before returning it. The comment there says only that the value "passes through a0_2.i", which tells a reader nothing. Judging by how it is used, it is probably meant as a null guard on the module's return value. The same pattern appears across many sibling factories: SchedulerFactory, FlowFactory, UserFactory, ScopeFactory, and PreferenceValueFactory, which imports a0_2 directly.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides, the guard Dagger's generated factories normally use. It states the intent and gives a message that points at the @Provides method, and I won't write a hand-rolled check. Every factory needs the same swap, the comments need updating, and PreferenceValueFactory's import needs replacing. A test should confirm that a module returning null fails with checkNotNullFromProvides's exception, and that a non-null value comes back unchanged.